The model classes call Kotlin null-check and equality helpers under unclear short names such as Intrinsics.f and Intrinsics.b, imported from an unclear package. They should use the standard Kotlin runtime names, so the code is readable and builds against the real kotlin-stdlib.

Right now the PrivotorLook constructor guards id, renderAssets, product and title with Intrinsics.f calls. The sibling classes (PrivotorCategory, MakeUpLayer, MakeUpLandmark, MakeUpShape and ThumbnailItem) do the same thing, and they use Intrinsics.b or j_2.b for equality. Those names say nothing about what they do. In the classes where I can see the import, it comes from k.b0.d rather than kotlin.jvm.internal. So the fix is to call checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics and change those imports to match. It is also worth checking the import in PrivotorLook. I'm renaming calls, not hand-rolling Objects.requireNonNull, because the Kotlin helpers throw the same kind of exception with the parameter name in the message, so the behaviour stays the same.

The same set of parameters stays checked. localizationKey and renderShape remain nullable. Gson still bypasses the constructor, so parsed instances can carry nulls. A test should build PrivotorLook with a null title or product and assert that it throws, and show that a null localizationKey is accepted. Other files probably need the same sweep.